The device-job activity tests wait for downloads to show up in the Reports list, but the list probably only picks up the downloaded reports when its page is actually shown, which nothing in the test does today. The wait then sits on a count that never changes. A new reports-fragment test needs the same fragment and list lookups. The wanted outcome is that the download checks behave as a user who opens the Reports tab would, and that both test classes share one fragment-finding helper.

Right now `waitForDownloads` polls two things. It records whether the `device_job_downloading` banner was ever visible, and it checks whether the `DownloadedReportsFragment` list's adapter count equals the expected number. It never switches the `device_job_viewpager` to the Reports page. My reading is that the page fills its list from the worker only when it is shown, so the count probably stays stale and the wait hangs. The fix is to act as the user would. Once the banner has appeared and then gone, I set the pager to item 1 and request a layout inside the wait loop so the page attaches and refreshes. I only do this after the banner has been seen, so the test still checks that the download really ran before it looks at the results. Doing it on every poll is harmless, because setting the same item again should do nothing.

The new downloaded-reports test needs the same lookups: find a fragment by type, wait until its view exists, and get its `multi_select_list_view`. I am moving `page`, `find` and `list` into `TestApp.fragment`, `findFragment` and `list` so both classes share them, and I am keeping thin wrappers here so the call sites stay the same. The test should show that the expected download count appears only after the Reports tab is opened.